The licence manager class calls helpers with names that say nothing about what they do, such as Intrinsics.k, Intrinsics.j, StringUtils.h0, StringPadding.i0, Bytes.A and Closeables.o, plus a charset constant called Charsets.a. Reading, reviewing or debugging the class means looking up each helper every time. I want the class to use the standard Kotlin runtime library under its usual descriptive names, with exactly the same behaviour: the same hashes, device ID format, licence status results and stored values. Other files in the app are moving the same way, and this one should match them.

Right now every operation in the class goes through a helper whose name is unclear. Null checks use Intrinsics.k, Intrinsics.j and Intrinsics.h, and the equality check uses Intrinsics.c. Text handling uses StringUtils.h0 and StringUtils.Y, and StringPadding.i0. Turning a byte array into hex goes through Bytes.A with a TextFormatFunction. The termDays list is built with Closeables.o, and every getBytes call passes Charsets.a. Matching each one to a known runtime function is easy enough, but someone has to know the match before the code makes sense. Other files such as MainMenuAction, ScanRecord and LicenceRequestTask are moving to kotlin.* names in the same way.

The fix is to name the real runtime functions directly. Intrinsics.k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, h becomes checkNotNull, and c becomes areEqual. StringUtils.h0 becomes StringsKt.trim and Y becomes isBlank. Charsets.a becomes Charsets.UTF_8, Closeables.o becomes CollectionsKt.listOf, and Bytes.A becomes ArraysKt.joinToString. I could write my own small helpers with better names, but that adds another layer on top of a library that other files already call directly. Using the kotlin.* classes keeps the whole codebase consistent.

Two replacements need care because their signatures differ from the old calls. StringPadding.i0 takes the count first, as in i0(16, s), but StringsKt.take takes the string first, so the call in getDeviceId must become take(sha256Hex(androidId), 16) with the arguments swapped. Otherwise the device ID would change. The second is joinToString. Called from Java it needs every argument written out, and Kotlin's default separator is ", ", not an empty string. So I pass an empty separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text, so the bytes join with nothing between them. TextFormatFunction and its codes 4 and 5 stay as they are. I'm not sure what those codes stand for, so I leave them alone.

Other edge cases are minor. StringsKt.trim returns a CharSequence, so the existing .toString() calls stay. isBlank keeps the same meaning inside the null-guarded conditions in getStatus and getDeviceId. The values in termDays stay the same: 0, 30, 182, 365 and 730. The calls to toUpperCase(Locale.ROOT), the substring slicing and the dash formatting do not change, so the stored device ID and the status logic keep working as before.

Outside this class, I still need to check that the kotlin-stdlib dependency is declared in the build and not just pulled in by another library. I also need to check whether app.lists.Bytes, h0.Intrinsics, p.Closeables, p0.Charsets, p0.StringPadding and p0.StringUtils are still used anywhere once every file is migrated. If nothing uses them, they can probably be deleted later. The other classes being converted need the same care with argument order wherever a helper's parameters differ from the stdlib function.

Tests should pin down output rather than which functions are called. sha256Hex on a fixed input should return the same 64-character hex string as before, in the same letter case. getDeviceId with a fixed android_id should give the same XXXX-XXXX-XXXX-XXXX value built from the first 16 hex characters, and a blank stored ID should still be regenerated. getStatus should still return the same status for a blank key, for a zero expiry and for an expiry in the past. Running these tests before and after the migration would catch a wrong argument order or separator straight away.